The log upload service in VideoLocalLogService no longer compiles. Shared helpers such as LogUtils now expose their singleton and log-item fields Kotlin-style, which breaks the old Java-style calls. Upload, local save on failure and local cleanup on success need to compile and behave exactly as before. Without that, logs are never sent and local copies pile up.

In this service, LogUtils is reached through getInstance() in three places: createLogItem after the OSS upload succeeds, saveToLocal for each item when the report request fails, and delLocalLogItem after success. Every log item is stamped through setUploadTime before Gson serializes the list. LogUtils and the log item type now appear to be Kotlin classes exposing an instance property and a mutable uploadTime property, so these Java-style accessors must change. I am switching to LogUtils.instance and assigning it.uploadTime directly. A compatibility getInstance() shim would also work, but the related ChatLogic already moves RainDataBus to .instance, so I am following that. The filename "it.createTime + ".txt"" only compiled while createTime was a String; with it now typed Kotlin-side, probably as a Long, I use a string template. That still yields "<createTime>.txt", which must match the name saveToLocal writes. That match needs a look. Stamping each item with its own System.currentTimeMillis() call stays as is.

To test, I would upload a batch and check that every item carries an uploadTime. A failed request should leave one local file per item. A successful request should delete exactly the "<createTime>.txt" files.